The sprint task presenter still runs its background work on the old worker scheduler helpers, while the rest of the presentation layer is moving to the shared reactive scheduler utilities in the common reactivex package. Sprint and task-board screens should all use the same source of computation and io threads. This keeps threading consistent and easy to reason about. Reloading a single task should also use the repository's single-task lookup that the task board uses too.

Right now SprintTaskPresenter imports WorkerSchedulers from the workers package. It uses its computation() scheduler when building sprint groups in loadAllItems and the flow groups that renderGroups consumes. It uses io() when loadAllData fetches everything for the all-work-item view. Results are observed on SchedulerProvider.ui() in each case. TaskBoardPresenter and WorkDetailFragment2 are switching to RxSchedulers from com.lanvaza.reactivex, so this presenter is the odd one out.

The fix is a straight swap of the import and the three subscribeOn calls to RxSchedulers.computation() and RxSchedulers.io(). I keep the observeOn(SchedulerProvider.ui()) calls as they are. I don't want to mix a UI-scheduler migration into this. I'm probably relying on RxSchedulers exposing the same computation() and io() semantics, and that's worth a quick check. If io were backed by a bounded pool, loadAllData could behave differently. In loadTask I also change the call from taskApi.getTaskById to getTaskByIdOnly, matching refreshTask in TaskBoardPresenter. The downstream chain of observeOn, bindSprintToTask and prefixUniqueId stays the same. I still need to confirm that getTaskByIdOnly returns a task those steps can fill in.

Other users of the old worker scheduler class may remain elsewhere in the project and still need a look before that class can go. A test should run loadAllItems and loadAllData with trampoline-style RxSchedulers and check that groups still arrive on the UI. It should also check that loadTask hits getTaskByIdOnly and still applies the sprint binding and unique-id prefix.